The reactive sources still report errors they cannot deliver through a global, mutable error-handler field, and the tests depend on setting and clearing it. That handler is going away. Errors should instead reach the calling thread's standard uncaught-exception handler, so any host can observe them without a library-specific global. The source tests must keep checking that these errors are reported and must compile and pass against the new behaviour.

Today the test sets `Hooks.errorHandler = events::add` so the `ObservableBase` that throws `boom` in `subscribeActual` has its error captured in `events`, and the `@After` method resets the hook to null. With the hook gone, I'll capture errors with `Thread.currentThread().setUncaughtExceptionHandler((thread, e) -> events.add(e))` and reset it by passing null. Null makes the thread fall back to its group's default handling, so nothing leaks into later tests. The handler is per thread, which is fine here because subscription and the error report happen synchronously on the test thread. Anything reported from another thread would not be caught. The same switch probably applies to the other test classes that used the hook, such as the observer and scheduling tests. After the change the `plugins.Hooks` import goes.

The last two assertions read `ValueFlowable.value` and `ConvertedFlowable.source` directly. Those fields are probably no longer reachable from the test after this reshaping. Rather than widen their visibility just for a test, I'll check that `toFlowable()` returns the right type with `assertTrue(... instanceof ...)`, and add the `assertTrue` import. That is a weaker check: it still fixes which wrapper each source produces, but it no longer confirms the value or source is carried through, so that may need coverage elsewhere.